The calendar decides between Chinese month labels (such as "3月") and short localized month names with a different check from the one other screens use for Chinese formatting, like the week/day-of-year ordinals. One locale setting can therefore yield mixed formatting. All of these places should agree on when Chinese formatting applies.

Two places in CalendarView branch on AppStateUtils.isChineseLanguage. The first is formatMonthTitle, which returns the upper-cased short month name when the language is not Chinese and otherwise takes the Chinese branch. The second is the month cell label, which builds monthNum + 1 + "月" and swaps in DateUtils.getShortMonthNames()[monthNum] for other languages. Elsewhere, ViewRunnable chooses ordinal week and day text with its own predicate. Because separate checks decide separate parts of the same screen, a user whose locale satisfies one check but not the other probably gets Chinese month labels next to English ordinals, or the reverse.

I am switching both CalendarView call sites, and the ViewRunnable site, to the single isChineseLocale check. I am not adding more special cases to each caller, so every "is this Chinese?" decision goes through one place. I still need to look for any other callers of isChineseLanguage or usesPlainNumbers and check whether those helpers can go. Regional Chinese variants and mixed language/region settings deserve a look, since the outcome now depends entirely on how isChineseLocale classifies them. A test should pin that, for a given locale, formatMonthTitle, the month cell label and the ordinal choice all land on the same side.